The combo-box group class, and at least one other class, contain casts that do nothing: a cast of a value to a type it already has, a cast of an argument passed to equals, and a cast on a null literal. They add noise and raise redundant-cast warnings. I want these expressions cleaned up with no change to how the cascading combos or the separator handling behave.

In JPComboBoxGroup, the cascade check reads the first criterion of a controller by casting the result of getCriterions() to Object[], indexing [0], and casting that element to Object[] to reach [1]. getCriterions() is probably already declared to return an array, which would make the outer cast redundant. I need to confirm that return type, because if it is plain Object, removing the cast will not compile. The inner cast is still needed to index the element. Because array access binds tighter than a cast, writing the cast directly before getCriterions()[0] applies it to the element, so the meaning stays the same. The null check on getCriterions() still runs first, and the string comparison against Restrictions.eq is untouched.

In the separator listener, the selected item is cast to String before SEPARATOR.equals(...). equals accepts any Object, and the preceding instanceof String check already guards the branch, so the cast changes neither the result nor any exception path. I can drop it. Alongside this, JPDataSource initialises dados with (Object[][]) null, and a bare null does the same thing. Nothing here should change at run time. The checks I need are that the project still compiles without these warnings, that selecting a separator still snaps back to the previous item, and that refreshing a dependent combo still only reselects the matching bean when its criterion already matches.